The fragments that show banner ads gate ad loading with calls like a.b.k.t.t0 and a.b.k.t.p0. These names say nothing about what they do, so the ad setup is hard to read and maintain. Give these calls clear, readable names across every fragment.

Right now each fragment's onCreateView does the same thing. It calls a.b.k.t.t0(getActivity()) as a condition. When that is true, it reads R.string.bannerid, passes the activity and the id to a.b.k.t.p0, finds R.id.adView and hands it to ContentHelper.loadAd. Otherwise it takes an else branch. From how they are used, t0 is probably a connectivity check and p0 probably sets up the ad SDK with the unit id, but the names are unclear. They also sit in an unrelated package. I want a small helper in app.galsafen.util, next to ContentHelper, with isOnline and initialize.

I am not inlining the logic into each fragment. The same block is copied across many fragments, so one named helper keeps them consistent. The helper has to behave exactly like t0 and p0: the same return values for the same activity, and the same behaviour if getActivity() returns null. I still need to look at how t0 and p0 handle those cases. Every fragment with this block needs the new import and calls, and then the old usages should be searched for. A test should pin down that isOnline matches the old check for connected and disconnected states, and that initialize receives the bannerid string unchanged.